The font descriptor class in matti.gui is called Event2. The name says nothing about its purpose and misleads anyone reading code like `new Event2("Serif", 1, 15)`. It should carry a name that says it describes a font, and every applet that builds fonts should use that name.

In the platonic duals applet, buildControls creates two font specs, f1 and f2. Both are built from a family name, a style and a size: "Serif", 1, 15. The type is Event2, which reads like an event class, yet every use across the applets treats it as a font. Some call sites pass it to setFont, and some construct it with Font.PLAIN or Font.BOLD. The class is being renamed to MFont, in line with the M-prefixed gui types such as MApplet and MTextField.

This file only needs its import switched from matti.gui.Event2 to matti.gui.MFont, and the two local declarations and constructor calls retyped. The arguments and the rest of the method stay as they are. The other applets (koch, barchart, tightweave, pinwheel, the card shuffler and others) need the same mechanical swap in the same sweep, or the build breaks. I'm not keeping an Event2 alias, because that would preserve the confusion. No behaviour changes, so a clean compile is the main check. A visual check that the controls still render in 15pt Serif is enough.